The storage stubs and related SDK classes still log through the older `Logger2` class in `app.support.log`, while the codebase is moving to a single `Logger`. They should log through `Logger` instead, so logging is consistent and the old class can eventually be retired.

`StubUserStorageSet` imports `app.support.log.Logger2` and calls `Logger2.error(TAG, NOT_INITIALIZED_ERROR_MESSAGE)` from both `clear()` and `add()`. Its siblings follow the same pattern: `StubPendingStorage`, `StubSdkSettingsStorage`, `StubRequestStorage`, `StubIdentityStorage`, `UserInfo` and `SharedPreferencesRequestStorage`. The need is not a bug. As long as the project keeps two logger entry points, it is unclear which one new code should use, and the old one cannot be removed while anything still calls it.

The fix is a like-for-like swap. I change the import to `app.support.log.Logger` and keep the same static `error` and `info` calls with the same tags and messages. The stub return values stay as they are, including the documented oddities such as `getPending()` returning sort -1 and `getCommentCount()` returning 0. I still need to check that `Logger` offers the same static signatures. I also need to search for the remaining `Logger2` users in files I haven't touched. There is little here to test beyond checking that the code compiles and that the stubs still log at error level.